The time-slot calendar picker no longer builds against the current selection grid. It still reads and writes the grid's selections, click listener and "is a time selected" state as Kotlin properties. It needs updating so the picker compiles and behaves as before.

Today, when a date is picked, the picker assigns `timeSelectionGrid?.selections` only if `getTimesForDay` returns a non-null list. It then shows the grid and replaces `onTimeClickListener` with an object that just clears the error state. `getFieldValue` checks `gridView.isTimeSelected` as a property before calling `selectedOption()`. Property syntax like this only resolves when the grid declares these as Kotlin properties. The grid's API is probably now plain functions, so each access has to become an explicit call: `setSelections(it)`, `setOnTimeClickListener(...)` and `isTimeSelected()`. The sibling form calendar picker needs the same treatment for the header's timezone, selected index and items.

I could add properties back on the grid instead. But the other picker already calls `setSelections` and `setOnTimeClickListener` as functions, so matching that keeps the call sites consistent. The listener interfaces are becoming `fun interface`s, which makes a lambda possible. Keeping the object expression here is still fine. Behaviour must not shift. A day with null times should keep the grid's existing selections, and the listener should still be replaced on every date pick. Tests should pin that `getFieldValue` returns null when no date or no time is selected, and that clicking a time clears the error status.